The order confirmation screen and the cart screen are hard to read because several names look like typos or say nothing. The request-body builder on the order screen is spelled as if it were about "ham" rather than a hash map, the chosen gift activity is named as if it were about "git", and the address-picker result check relies on a bare number, 100. In the cart, lists and flags have generic names. Please clean up these names and the bare number so the code says what it means. Nothing the user sees should change.

On the order confirmation screen, `getHamMap(int type)` builds the JSON body for every order-related request. With type 1 it adds the selected coupon, discount and gift entries to a list. With type 2 it sends only the base data used to ask which activities are available. In both modes it appends `activitiesOrderList` from the Intent, which may be null. The gift the user picked is kept in `gitActivitiesOrder`. The dialog callback sets it, the reset branch for case 3 clears it, and type 1 reads it. Both names read as typos of "HashMap" and "gift". Every reader has to stop and check that nothing else is meant, and so does anyone searching for "gift".

`onActivityResult` treats the address pick as handled only when both `requestCode` and `resultCode` equal 100. A comment exists only to explain that one number serves both roles. I want that number to have a name, owned by the address list screen, since that screen decides the result code it returns. I'm importing `AddressListActivity` and comparing both codes against `AddressListActivity.PICK`. Defining the constant only in this file would still let the two screens drift apart. That constant has to exist on the address list with the value 100. The place that starts the address list for a result, and the address list's own `setResult`, should use it too. I still need to look at both. If either keeps a literal 100 while `PICK` ends up with a different value, picking an address silently stops updating the order.

Inside the submit flow, the create callback is `onS(OrderCreate result2)`, nested in the compute callback `onS(OrderCompute result)`. The inner body uses both: `result.payScore` and `result.scoreCoinType` come from the compute response, and the order code comes from the create response. Calling the inner parameter `orderCreate` makes that split easy to see, and the outer `result` keeps its name. `orderCode` is still assigned before `JumpUtil.setPaymentMethod` is called and before `baseActivity.finish()`.

Every call site of the builder changes with it. That covers `getOrderCompute`, the three available-activity lookups, the three `setHashMap` calls in `onClick`, and the compute and create requests on submit. The comment in `onCreate` that names the builder changes too. The method is public, so I should search the project for other callers of the old name before renaming it. The compiler will catch any I miss. The null handling stays as it is. The gift callback still hides the gift SKU row and skips reading `skus.skuName` when the dialog hands back null. The early returns on existing dialogs also stay.

The cart fragment gets the same treatment. The selected SKU id list becomes `skuIds`. It still triggers the "请选择商品" toast when empty and is still sent as `skuIds` in the remove request. The `ExpressFeeSkus` list passed to `JumpUtil.setPlaceOrder` becomes `orderSkus`. The per-shop toggle flag `is` becomes `selected`. These are local names only, so no call elsewhere is affected.

Since behavior should not move at all, a test should pin down what could break silently. Picking an address from the list must still fetch and show that address. The type 1 map must still contain the gift entry after a gift is chosen and drop it after the gift is removed or reset. Submit must still pass the create response's order code to payment. In the cart, deleting and ordering with and without a selection should behave as before.